The generated Moshi adapter for the fastcast hints payload calls the reader, writer, options and Moshi instance through short, unclear method names (a, f, d, o, B0, F0, G0, j, g, Y, D). Nobody can tell what the adapter does without working out each call, and the names do not match Moshi's documented API. I want this adapter, and the sibling adapters written in the same style, to read like ordinary Moshi code using the library's standard names. Parsing and serialization of snapshotId and hints must behave exactly as they do today.

Right now the adapter builds its `JsonReader.Options` with `Options.a("snapshotId", "hints")` and gets its long and list-of-string adapters from `moshi.f(...)`. In `fromJson` it calls `d()`, loops on `o()`, switches on `B0(options)`, handles the unknown-key case (-1) with `F0()` and `G0()`, and finishes with `j()`. `toJson` wraps `g()`, `Y(name)` and `D()` around the field writes. The structure makes the intended meaning clear. These are `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and on the writer `beginObject`, `name` and `endObject`. The names themselves say none of that. I could add extension functions that alias the short names, but that would keep the unclear calls in every adapter. Calling Moshi's public methods directly is cleaner and matches how generated adapters normally look.

This is a straight rename with no behavioural edits. The order of names in `Options.of` has to stay "snapshotId", "hints", because indexes 0 and 1 in the `when` and the mask bits depend on it. The `mask0 == -2` check stays as it is. So does the rule that an explicit JSON null for snapshotId throws instead of falling back to 0. The null check in `toJson` is also unchanged. The same pattern shows up in `MediaImageJsonAdapter`, `ActionCardJsonAdapter` and `ActionCardComponentJsonAdapter`, so I'll rename those calls the same way. Helpers like `lrn.j`, `ParameterizedTypes.j` and `u5o.x` have unclear names too, but I'm leaving them for now. They probably need a separate look.

A test should round-trip a payload with both keys. It should check that an unknown key gets skipped, and that a missing snapshotId produces the default. It should also confirm that a null snapshotId still throws and that `toJson` writes snapshotId before hints.